Values saved through the settings class's preference API don't come back from `getPreference`, and `clearPreference` doesn't remove them. Reading, writing and clearing a preference by key should all act on the same stored data, so that saved values persist and clears take effect.

Right now `getPreference` passes `aB.a(5435)` to `getPrefString` as the store name. `clearPreference` opens `context.getSharedPreferences` with `aB.a(5437)`. Those are two different table entries, so the read and the clear almost certainly hit different SharedPreferences files from each other. They probably also differ from the store the values are written to. I still need to check that the write path uses `aB.a(5493)` before relying on it. If it does, pointing both methods at `aB.a(5493)` makes the three operations agree.

I'd rather change the reader and the clearer than the writer. Values already on devices live wherever the writer puts them, so moving the writer would strand them. I'm not migrating anything that may have landed in the 5435 or 5437 stores, and I should search for other callers of those two entries before treating them as unused. Key handling stays the same, and so does the synchronous `commit`. A test should set a key and then read it back as the same value. It should also set, clear, then read, and check that the value is gone, which ties all three operations to one store.